On the account tab, tapping the eye button to show the amounts before the account summary has loaded breaks instead of revealing the figures. It should reveal the balance, income and pending amounts as 0.00, which is what the layout shows before any data arrives. Users who tap the eye early should see the figures, not a failure.

When unmasking, the eye handler makes the amount views visible and replays the counter animation. It does this by calling Float.parseFloat on the last loaded strings: tot_account, v_balance and v_twait_benjinlixi, and probably ky_account further down. These fields start as empty strings. So if the summary response hasn't come yet, Float.parseFloat("") throws, and the unmask never finishes. I could guard each parse or catch the exception, but the simplest fix with the clearest meaning is to start those four fields at "0.00". That matches the layout's initial text, so the animation lands on the same value the user already saw. cd and the lixi fields aren't parsed here, so they can keep their empty start.

I'll update the comment to say that 0.00 is used before any load. A test should log in with masking on and open the account tab. Without waiting for the summary, it taps btneye and asserts that my_available_balance is shown.